The composition-wiring code in DispatchLambda reaches into the lifecycle through short, unclear type and field names, and it casts to a concrete lifecycle class to read the current state. It should go through the public Lifecycle API so the logic is readable and works with any Lifecycle implementation, not just one class.

Right now, when the composition is not yet disposed (composition.g is false), the code takes the owner's lifecycle as androidx.lifecycle.p_2 and stores the content in composition.i. If composition.h is null, it records the lifecycle and registers the composition through lifecycle.a. Otherwise it casts the lifecycle to w_2, reads field c and compares it against o_2.CREATED, and when the state is at least CREATED it schedules a j3_2 block through composition.f.j. The cast is the real weakness. It assumes every lifecycle is that one concrete class, and the reader has to guess that c means the current state. I'd rather not go through the cast or the field. I'm switching the type to Lifecycle and calling addObserver, getCurrentState, and Lifecycle.State.CREATED instead.

The behaviour should stay the same: register as an observer on the first call, and reapply content later only at CREATED or above. The comparison stays at >= 0, so CREATED itself still triggers the reapply. Other files that use the same short names probably need the same treatment, and I still need to check them. A test should pin down three things. The first call registers exactly once. A later call below CREATED only stores the content. A later call at CREATED or above schedules the reapply.